When the short EPG loader stores a channel's programmes for a time window, it replaces what is already in that range, and the deletion of old items and the insertion of new ones are not tied together. If the write fails partway, the channel can be left with a gap in its guide. The old programmes for a range should disappear only if the new ones are stored too.

Right now ShortEpgLoader calls replaceItemsInRange on the DatabaseBatchRunner inside withContext(database.dispatcher). Nothing wraps that call in a transaction, so a failure between removing the range's old rows and inserting the new ones can leave the window empty. I want a second suspend entry point, replaceItemsInRangeAtomically, that runs the same replaceItemsInRange body through performInTransactionSuspending. I am keeping the existing function as it is so other callers are not affected, and only this loader switches to the atomic version. The transaction helper takes a suspend () -> Any?. UploadBatchJob is a SuspendLambda, so I pass a fresh instance with a null completion and cast it. Its body needs something to call, and that is a static runBatch in the companion object. runBatch starts replaceItemsInRange uninterceptedly and resumes into the given completion if it suspends. The items come through as ArrayList<*> and are cast back to ArrayList<ProgrammeEntity>.

To make that hold together, UploadBatchJob's invokeSuspend has to take a real Result. Its invoke should then start it with Result.success(Unit). The suspend body also calls throwOnFailure by name, so I need a small ResultKt object that rethrows a Result.Failure. A test should make the insert throw after the delete and check that the original programmes in the range are still there. It should also check that a normal run replaces exactly the items in that window.